The preference file name, the preference keys, the default record names and the doneness codes (2006 to 2009) are typed out as raw literals throughout the preference helper and the fragments and pool that call it. One typo would quietly read or write the wrong slot, and any future rename would have to hunt down every copy. I want each of these values defined once and referred to by name. The strings actually stored must stay exactly as they are today, so that existing installs keep their saved records, temperature unit, time, ring and settings.

Today SPUtils opens the private file by writing "BBQ_PREFERENCE_V12" inline in every method except getSharedPreferences and remove. It stores the record list under "KEY_RECORD" and the current record under "KEY_CURRENT_RECORD". scanDefaultRecord builds its seeded records from bare ints 2006, 2007, 2008 and 2009 and from names such as "DEFAULT_SYS_BEEF" and "DEFAULT_SYS_HAMBURGER". RecordFragment repeats the same four codes when it creates a new record. RunningPool, SetFragment and RecordFragment type out keys like "KEY_TEMPERATURE_UNIT", "KEY_CUR_TIME_V2" and "KEY_CURRENT_RING_ID" by hand. Nothing ties these copies together, so they stay consistent only because nobody has mistyped one yet.

I'll gather them as named constants in com.evsavo.project.constant.Preference. That covers PREFERENCE_NAME, KEY_RECORD, KEY_CURRENT_RECORD, the COOK_FULL, COOK_SEVEN, COOK_SEMI and COOK_THIRD codes, and the default record names BEEF, PORK, CHICKEN, VEAL, LAMB, FISH and HAMBURGER. Then I'll replace each of those literals in SPUtils with the matching constant. The other option the code suggests is a private static final for each value inside SPUtils. But RunningPool and the fragments use the same keys and codes, and a shared class is the only way they stop carrying their own copies.

The hard rule is that every constant must hold exactly the literal it replaces. PREFERENCE_NAME has to stay "BBQ_PREFERENCE_V12". KEY_CUR_TIME has to stay "KEY_CUR_TIME_V2", and KEY_CURRENT_RING has to stay "KEY_CURRENT_RING_ID", even though the constant names drop the suffixes. If any of these drift, existing users silently lose their saved data, and scanDefaultRecord, finding KEY_RECORD empty, would overwrite the record list with the defaults. The codes must stay the ints 2006 to 2009, because they are written into the "#-#" entry format and parsed back. The default names must match too, because other code probably compares against those names or maps them to display labels, which I still need to check.

Some things stay as they are. remove keeps taking the file name as an argument and still returns the result of commit. I only fold its temporary variable into a direct return. The "BINDEDDEVICE" key in setBindedDevice and getBindedDevice stays a literal for now. The separators "∮", "§", "@" and "#-#" also stay inline. Neither is needed for this task, so I won't widen the change. The class doc comment now names the constant instead of the quoted file name.

The callers need the same treatment. RecordFragment builds its new record from the cook constants and reads the temperature unit through the key constant. SetFragment reads the temperature unit key and passes the item identifiers defined on ItemActivity to startSetItem. HomeFragment passes those same ItemActivity values to showItem, including MAIN_CHART. RunningPool switches its unit, temperature, time, ring and Facebook keys to the constants. Those ItemActivity values must equal the strings ItemActivity already switches on. HomeFragment also loses a redundant cast on findViewById. After the switch I'll search the project for any leftover quoted key or file name.

A test should pin each constant to its old literal: the file name, every key, the four codes and the seven default names. It should also run scanDefaultRecord against empty preferences and check that the stored text is byte-for-byte what the literal-based version produced. Finally, it should write a record with the old key, then read it back through getCurRecordInfo, to prove that existing data still loads.